The jorm.BnUser mapping has three problems. If mapping initialization fails for any reason other than a column type error, the stack trace is printed and setup carries on with a broken mapping. Decoding a PName fails on null when no sub-mappings exist. A read requested for update can be served from the prefetch cache, so no update-intent SQL is ever issued. Each failure should surface as a PException. Decoding should work without sub-mappings. Reads for update should always go to the database.

In the initialization catch block, only RdbAdapterException is turned into a PException. Anything else goes to printStackTrace, and setup then goes on to build queries on a half-initialized mapping. I will rethrow a PException as it is, so its message is kept, and wrap everything else in a new PException that names jorm.BnUser. I choose this over logging, because the caller declares PException anyway. In getDecodedPName, match always returns false, so the code always walks subPCMs. When getSubPCMs() returns null, that loop fails on null. The simplest fix is to fall back to the mapping's own binder when there are no sub-mappings. I also correct the Javadoc so it no longer says the array must already be filled. An empty but non-null array still goes through the loop as before; the null case is the only one that changes.

In read, the prefetch branch is taken whenever a cache and a context both exist. The docs say forUpdate then has no effect, which drops any lock or update intent the caller wanted. I add forUpdate as the first condition, so those reads always use the database path that keeps the flag. Tests should cover these cases. An init failure that is not a RdbAdapterException should raise a PException. Decoding with null subPCMs should return a name from the own binder. A read with forUpdate set, a cache present and a context present should bypass the prefetch cache.